The traded-orders test for the business share screen keeps its own private helper, waitForTab, only to wait for a tab title before clicking it. The area test helpers are moving into the shared test base, so this one-off wrapper now duplicates what the shared helpers offer. Tab clicks in this test should use the shared helpers directly, with no private wrapper and no change in what the test checks.

Today BusinessTradedFragmentTest opens BusinessShareActivity twice. The first time it clicks "已交易(10)" and pages through the list. The second time, with the organisation's orders emptied, it clicks "已交易(0)" and checks that rl_empty is shown and the recyclerView is gone. Each click goes through waitForTab, which calls waitForText on root(activity) and then returns root(activity). So the helper only adds a wait, and each test keeping small variants like this is what the move of loginAsOrgan, fragmentView and ORGAN_PHONE into JobTestSupport is meant to end.

I plan to delete waitForTab and call clickText(root(shares), ...) and clickText(root(none), ...) directly. The risk is that the tab count is filled in after the server answers. If the shared clickText does not wait for its text to appear, a click made too early would fail. J02HomeTest still calls waitForText before clickText, so I need to check how the shared clickText behaves before I drop the wait. If it does not wait, I keep an explicit waitForText call. The test should still show that both the ten-order and zero-order tab titles can be clicked and that the same list and empty-state checks pass.